When the wait for an async dialog's result is interrupted, or launching the dialog activity throws, the broadcast receiver registered for the dialog result stays registered on the context. That leaks the receiver. It should always be unregistered, whether the dialog finishes normally or not.

Right now AsyncDialogsManager registers dialogResultReceiver, calls _ctx.startActivity(intent), blocks on semaphore.acquire(), and only afterwards calls _ctx.unregisterReceiver. If acquire() throws InterruptedException, or startActivity throws, the method leaves without reaching the unregister call. The receiver then stays attached to the context. I'm moving the launch and the wait into a try block and doing the unregister in a finally. That covers every exit path, and the exception still reaches the caller as before. The alternative is a catch that unregisters and rethrows, which is closer to what VPNUService does. But catching only InterruptedException would miss runtime exceptions from startActivity, so finally fits better here.

Registration has to stay before the try, so the finally never unregisters a receiver that was never registered. After a normal result, the return of dialogResultReceiver.listener.getResult() is unchanged. A test should interrupt the waiting thread and check that the receiver is unregistered and the exception propagates. It should also check that a normal completion unregisters exactly once.